The file-receiving code in tcpCommunicator carries leftover clutter. Variables are initialised to null and then immediately overwritten. The received file is also copied into two extra local aliases just so the media-scanner callback can reach it. Similar noise appears elsewhere in the app, such as a doubled semicolon and an always-true `if`. I want this tidied so the code is easier to read and lint stays quiet, with no change in behaviour.

The receive routine reads the length, name and MIME type, then builds `newFile`. It declares `FileOutputStream fos = null` and assigns the real stream on the next line. `music` is declared as `File music = null` before its real assignment. Before calling `MediaScannerConnection.scanFile`, the code copies `newFile` into `finalNewFile` and `fFile`. The anonymous `OnScanCompletedListener` then uses one alias for `getSongIdFromMediaStore` and the other for `listener.fileReceived`. Neither alias is needed if `newFile` is effectively final. Modern Java lets anonymous classes capture such locals directly.

My plan is to declare `fos` at the point it is opened, drop the `null` on `music`, and have the callback reference `newFile` directly. The `null` initialiser on `music` is redundant only if every path assigns it before it is read. The compiler's definite-assignment check will confirm that. I also need to confirm `newFile` is assigned exactly once, probably across the branches that build the path under `root`. If it is reassigned, capturing it will not compile, and I should keep a single final alias. Nothing about the stream handling, broadcast or listener calls changes. A test only needs to show a received file still triggers `fileReceived` with the same path and song id.